When I open a search result, the details screen does not always treat the title as the right kind of media. A TV show found through search should show its seasons (for example "2 seasons"), and a movie opened from a custom media library should show as a movie, with no season count and no season picker. Rows on a search header's "view all" screen should also open their details. This matters because search is often the first screen a user reaches after logging in, before any library list has been loaded, and the details must be right there too.

Today SearchFragment searches every category in turn, from 0 to 6. Each category appends its header and rows, and the list is shown once all of them have answered. Nothing in that flow fetches the media libraries. A result's row probably looks up its group in GroupProvider.instance.mGroupList to decide what kind of title it is and how to show its details. So when search is the first screen used, that list is empty. The lookup then fails, and a TV show probably opens without its seasons. CustomCollectionFragment does set the list, which explains why the bug hides whenever the user has been to the custom libraries first.

The fix I prefer is to fetch the libraries with get_gp through ModelManager.getInstance().getGroupList() at the start of the search coroutine, on Dispatchers.IO, and store the data in GroupProvider.instance.mGroupList before the category loop runs. I considered making the details screen fetch groups lazily when the lookup misses. That would spread the problem into every caller. Loading once, before any row exists, keeps the rows' existing lookup correct. If get_gp fails, I dismiss the loading indicator, pass the error code and message to ErrorHandler.handleError, and return without searching. A partial result list whose rows would then open wrongly is worse than a clear error.

GroupProvider is a process-wide singleton, so the list outlives any one test's screens. If an earlier test opened the custom libraries, a later search test would pass even without the fix. In the test's logIn I reset mGroupList to null alongside LoginInfoProvider's reset. That way each test starts the way a freshly logged-in user does.

The tests need to pin down the kinds. In resultOpensItsDetails I switch the search term to "harbor" and tap row 1. I assert that the title reads "Harbor Lights" and, after waiting, that text_duration reads "2 seasons". That is the TV case the missing list breaks. In customLibraryRowOpensItsTitles, after the group's single title "Pier Session" is listed, I wait until the MediaFragment is no longer busy and tap it. The details must show that title, a duration without "season", and layout_season must be GONE, so a movie is not mistaken for a show. In headerOpensTheWholeGroup, after the group lists "Arrival", "Low Tide" and "Return", I take the first item's title and tap the first row of group_recyclerview. The details must show that same title, which covers the "view all" screen as well.

The same view lookup keeps recurring, so I add a small text(id) helper. It returns the text of a TextView in the current fragment's view. If there is no view yet, or the id is not a TextView, it returns null. The wait conditions can then call it safely while the fragment is still being created, instead of casting and dereferencing inline as the old assertion did.

One thing I still need to check is whether SearchResultGroupFragment rows also depend on the group list. If that screen can be reached without going through the search screen, it may need the same loading. The custom-library path already sets the list itself.